The package-splitting and log-upload code in the public upload implementation has casts that do nothing: an int cast on values that are already int when working out the package count, and a String cast on a typed iterator's result. They clutter the code and trigger lint warnings, as part of a wider tidy-up of the network library. I want them gone with no change in how packages are counted or which log entries get uploaded.

When the upload splits rows into packages, it takes the row count (cursor.getCount() in one path, multiList.size() in the other), divides by NetworkFlag.UPLOADNUM, and adds one when the remainder yushu is above zero. Both branches write (int) in front of the count. A cast binds tighter than division, so it applies to getCount() or size() alone, and both already return int. The cast is a no-op whatever type UPLOADNUM has, so removing it cannot change the division. Later, logIterator comes from mapLogDatas.keySet().iterator() and is declared as Iterator<String>, so next() already returns String and the explicit cast adds nothing.

I am only deleting the casts. I am not rewriting the ceiling logic, for example as a single add-then-divide expression. That would be a real change to how upCycle is computed, and it does not belong in a pure cleanup. The yushu check, both branches, and the loops over upCycle and currentNum stay exactly as they are. The other files being tidied in the same pass get similar treatment: unused object creations dropped and a literal return code compared against a named flag. Nothing here depends on those.

Since behaviour should not move, a test should pin down upCycle for a count that is an exact multiple of UPLOADNUM, one with a remainder, and an empty source. It should also confirm that log entries are still picked by their upload flag when iterating mapLogDatas.